Loading a creative into the linear renderer always reports success, even when the player fails to prepare the file. Callers cannot tell that playback won't work. The load result should reflect whether prepare actually succeeded, so that failures can be handled instead of ignored.

Right now loadCreative sets a UriMediaItem built from a file Uri and attaches a listener to the future from player.prepare(). That listener resumes the continuation with true no matter what. The doc comment even says the result is always true. So a corrupt or unsupported file looks exactly like a good one, and probably any caller that branches on the Boolean never takes its failure path.

I'll keep the future returned by prepare() and, once its listener fires on mainExecutor, read future.get().resultCode. I'll resume with true only when that code equals SessionPlayer.PlayerResult.RESULT_SUCCESS. The future has already completed when the listener runs, so get() doesn't block. Any non-success code, including errors and skipped states, maps to false. I'll update the doc comment to match. One open case is a future that completes exceptionally: get() would throw inside the listener, and that needs a look. A test should cover both outcomes: a successful prepare returns true, and a failing result code returns false.